The binding classes for the album item layouts, such as the selected-figure footer, cast the result of DataBindingUtil.inflate to their own type inside each inflate factory. That cast is redundant and clutters code that is copied across many bindings. I want the inflate factories to return the inflated binding without the explicit cast, with no change in behaviour for callers.

In FigureSelectedFooterBinding, two inflate overloads call DataBindingUtil.inflate and cast the result to FigureSelectedFooterBinding. One passes a null parent and false. The other forwards the caller's parent, attachToParent and bindingComponent. DataBindingUtil.inflate is probably generic in its return type, so the compiler can infer the type from the method's declared return. If so, the cast only adds noise and likely an IDE or lint warning about a redundant cast. Removing it keeps the same call, the same layout id AlbumResources.Layout.ab_item_figure_selected_footer, and the same arguments. Runtime behaviour is identical, since the erased generic already gets a checkcast at the return site.

I'm not adding a helper or changing signatures. The simplest option is to drop the cast in place, and I'm doing the same in the sibling bindings: FilterTreeItemBinding, FilterGroupItemBinding, FavouriteItemBinding, HeadStoryItemBinding, FigureSelectedItemBinding, AutoPlayItemBinding and the others. The explanatory comment about detached roots stays. I still need to confirm that the project's data binding version declares inflate generically, or the build breaks. A compile check is the real test. An existing inflate test, if any, should still return a non-null binding whose root matches the layout.